Every Java callback that stands in for a Kotlin function type in this app (screen navigation, login field handlers, settings actions, popup closers, restart lambdas, pointer handlers, effects) returns the project's own `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Kotlin callers and Compose treat these results as `Unit`. An object that only looks like `Unit` can fail a cast or an equality check, and tests compare against the wrong value. Every such callback, in the content lambda and across the package, should return the real `kotlin.Unit`.

In `ContentLambda`, most lambdas handed to Kotlin-facing APIs end with `return UnitValue.INSTANCE`, imported from `app.cache.db`. That covers the home item click and `go(target)`, and the player's close action. It also covers the outer composable bodies, `logout()`, and the settings screen's sidebar, refresh and retry callbacks. The login form's mode, code, submit, username, password and exit handlers do the same. The classes in the package behave alike: `GuardedClick`, `FocusMoveAction`, the various `*Restart` classes, `LogoutEffect`, `PanelSelectAction`, `PanelCloseAction`, `ModeToggleAction`, `ProvidedContent`, `FocusRequestEffect`, and the `PointerHandlers.CONSUME_ALL` handler. Those classes reach `UnitValue` without an import because they share its package.

The trouble is that these objects implement `Function0`, `Function1` and `Function2`, and the receiving side expects `kotlin.Unit`. Kotlin code calling a `() -> Unit` may cast the result to `Unit` or compare it. A distinct singleton that is not `kotlin.Unit` breaks that contract. It may go unnoticed until someone inspects the value, as `IconPainterTest` does with `assertEquals`. The clean fix is to return `kotlin.Unit.INSTANCE` everywhere. Then what Java returns is exactly what a Kotlin lambda returns.

I could instead make `UnitValue` equal to `Unit`, or alias one to the other. That would only hide the mismatch: identity checks would still fail, and two "unit" values would keep living side by side. A literal swap of the returned object is mechanical and keeps each callback's behaviour otherwise identical. In `ContentLambda` I swap the import from `app.cache.db.UnitValue` to `kotlin.Unit`. In the same-package classes I add `import kotlin.Unit`, since they had no import to replace.

A few spots need a second look. The settings sidebar callback is a ternary that returns `Unit.INSTANCE` for `SidebarItem.Settings` and otherwise `openHome(...)`. Its typing stays as before, since both branches are still objects. The home screen's update callback returns `go(SETTINGS).invoke()`. `SettingsScreen` gets `go(HOME)::invoke` and `this::logout`. These now pass through whatever those calls return, which becomes `Unit` once `go` and `logout` return it. The restart lambdas and effects only return a value after their side effect, so their ordering is untouched. `CONSUME_ALL` stays a no-op that just returns `Unit`.

Beyond the files I touch here, every remaining reference to `UnitValue` in the project needs the same treatment. Other screens, painters and view-model callbacks probably use it too. Once nothing references it, the `UnitValue` class itself can probably be removed. I need to check that no remaining code or test still names it before dropping it. `IconPainterTest` has to move its expectation to `Unit.INSTANCE`, or it will start failing as soon as `IconPainter` returns the real `Unit`.

For tests, the key property is identity: each converted callback's `invoke` returns `kotlin.Unit.INSTANCE`. `IconPainterTest` already pins the painter's return value through `assertEquals`. Similar small checks make sense for `GuardedClick`, in both its enabled and disabled branches, since both return. They also make sense for `PanelSelectAction`, and for `ModeToggleAction` with both `true` and `false`. Those checks should also confirm the side effects still happen: `onClick` is called only when enabled, and the pick, then close, then done order holds. That way the swap is known not to have disturbed behaviour.